Search suggestions are recomputed synchronously on every query change. The UI gets no loading or error state, and the user cannot retry a failed load. Suggestions should load in the background, report loading, success and failure, and be reloadable from the empty-results screen.

Today `SearchSuggestionsViewModel.suggestions` maps `queryText` straight to a concatenation of the recent, autocomplete, trending, sponsored and app providers. Nothing reports progress or failure. Meanwhile, `suggestItems` already emits `NetworkLoading` and then success or failure, but it belongs to a separate `SearchSuggestViewModel`. It uses the older `Resource`/`NetworkFailure` types and `SuggestionType` items. `SearchActionLambda` kind 1 builds an IO `liveData` that calls `fetchSuggestItems`. `SearchActivity`, `saveSuggestion` and `deleteSuggestion` also still point at the old class.

I'll retarget these to `SearchSuggestionsViewModel` and move `suggestItems` to `NetworkResult<List<TitledItem>>`. On failure it emits `NetworkError(null, it)`; I need to check that constructor's argument order. The lambda should pass its `LiveDataScope` into `suggestItems` rather than emit one value. I'll use `switchMap` instead of `map` so each query gets its own `liveData`, and a newer query probably supersedes the old source. A reload method re-sets `queryText` to its current value for the retry row.

Tests should pin down three things:
- loading is emitted first,
- it is then followed by success or by an error carrying the throwable,
- a reload fetches again for an unchanged query.